The Kotlin Rx helpers still use the short-named composite and subscription types, and `addTo` has to wrap every disposable before adding it. The surrounding code now uses standard RxJava types. These helpers should accept and return RxJava's own `CompositeDisposable` and `Disposable` directly, so callers can pass their subscriptions without any conversion.

Right now the `CompositeDisposable` typealias points at `V5.CompositeDisposable`. `Disposable.addTo` takes that type and hands `V5.c_2.wrap(this)` to `q6.a_2.a`. That helper is moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and now calls `add` instead of `b`. So the wrap call no longer type-checks, and it also doesn't do anything useful anymore. I'll point the alias at `io.reactivex.disposables.CompositeDisposable`, change the `addTo` parameter to that same type, and pass `this` straight through.

I could keep a wrapping shim, but that would leave two disposable hierarchies side by side. The service, the notifier and `RxExtensions.subscribeSafely` are already switching to RxJava types. Every other caller of `addTo` or of the alias needs checking so it no longer builds `V5` containers. A test should confirm that `addTo` returns the same instance it was given and that disposing the composite disposes that instance.